The composable-lambda wrapper type is called RecomposeLambda3. The name suggests a three-argument lambda, but the same type wraps content of several arities and bridges composable lambdas into Kotlin call sites. Give it a name that says what it is, so readers of the cache, the bridge composables and the theme helpers stop assuming a fixed arity.

In ComposableCache, a cached entry is reused only when both its index and its content match. It then builds its wrapper at most once, with key 818252804, tracked set to true and a ComposeContentLambda2 block, and stores it on the entry. A fresh entry gets an equivalent wrapper built with the same arguments. The field entry.composable and both local variables are typed RecomposeLambda3. The behaviour is fine. The problem is the name: callers invoke it at different arities through .real, with a scope, a composer and flags, or with just a composer and flags, so "3" misleads. I will rename the type to ComposableLambdaBridge and leave the constructor arguments and the caching logic alone.

A rename has to be total. The entry's field type, LambdaRenderer's superclass, the static default in Defaults3, casts in ThemeLocals and ComposeBlock2, and every Kotlin `is`/`as?` check in the bridge composables must all change together, or a stale reference to the old name will not compile. Doc comments that point to the old name need updating too. A test should confirm that a repeated lookup with the same id and content returns the identical wrapper instance, and that a changed id or content yields a new one.